Every Robolectric test class that talks to the fake backend repeats the same start-in-setup, stop-in-teardown boilerplate. I want a single declaration per test class that gives each test a running backend and reliably shuts it down afterwards. That cuts duplication and makes forgetting cleanup impossible.

Right now OfficalMessageTest, like CommonPostTest, AppStartTest, LuckyTest and the rest, keeps a mutable Backend field. It assigns the field from Backend.startForApp() in a @Before method and calls backend.stop() in an @After method. That is the same eleven lines in every class. Each copy is a chance to get the order wrong or drop the teardown. I could pull the lifecycle into a shared base class, but that spends the single inheritance slot and hides setup behind a superclass.

Making Backend itself a JUnit rule is cleaner. A public final field annotated @Rule, built by a factory Backend.forApp(), lets the rule start the server before each test and stop it afterwards, even when the test throws. The factory must not start anything itself. Starting moves into the rule's evaluation, and Backend needs to implement TestRule, probably by extending ExternalResource. I still need to check that startForApp's checked exception fits inside before(). Test methods keep using the backend field unchanged. A check should confirm the backend is running inside each test and stopped after one that fails.